Editing a vehicle's mileage or nickname on the details screen fails. The update is sent to the backend as a PATCH request, and the HTTP client rejects that method before the request goes out. Users need these edits to reach the backend and be saved.

Today `call` in ApiClient passes the method string straight to `connection.requestMethod`. HttpURLConnection accepts only a fixed set of methods, and PATCH is not among them. The vehicle update in VehicleService sends "PATCH" to "/vehicles/$vin", so setting the method throws before the request is made. The view model probably surfaces that failure through its error state. I could swap the connection for a different HTTP client, or set the private method field by reflection. A smaller fix is to send the request as a POST and name the real method in an X-HTTP-Method-Override header. That keeps the change inside `call`, and every other method goes through unchanged.

This only works if the backend honours the override header for "/vehicles/$vin". That still needs a check on the server side. The body handling stays the same, so the update request is still written as before. A test should pin down that a PATCH call goes out as a POST carrying X-HTTP-Method-Override: PATCH, and that GET and DELETE carry no such header.